On the hotel filter screen, an amenity ticked on an earlier visit to its tab can end up dropped from the filters sent back to Home. This happens when it is later unticked and ticked again on a return visit. What the screen shows ticked should always match what gets sent.

The filter screen lets the user move between tabs such as OTHER AMENITIES and SERVES and tick items in each. Coming back to a tab probably rebuilds its list from the stored selection. I suspect the stored selection and the ticks drawn on screen do not stay in step on a revisit. Two taps on a ticked item should untick it and tick it again. Instead the second tap probably leaves it missing, or duplicated and then removed, so the item is lost from what is sent. I want one source of truth per tab. Each tap should toggle that selection by value, not by a flag that can drift from the view, and the list should be drawn from it on every visit.

The test pins the exact path. It taps Clear, ticks Parking, switches to SERVES, returns and taps Parking twice. It then checks that Home shows only Marine Breeze Restaurant and Edappally Biryani House, which proves Parking was sent.